In the ranking screen, the two background jobs sit in public fields called HAHA and HAHA3. One downloads the ranking list and the other uploads this device's counts. The names say nothing about which is which. The class comment, the back-button handling, onDestroy and the download task's cancel handler all have to be read carefully to tell them apart, and the screen's test names one of these fields too. The fields should carry names that describe their jobs, so the code and its test can be read without guessing. Behaviour must not change.

Classement keeps two AsyncTask fields. HAHA is assigned a new task() in the startup path when isNetworkAvailable() is true, and that task downloads the ranking. HAHA3 is assigned a new task3() later, again only when the network is available, and that task sends the device's counts. Both are cancelled in the two back-navigation branches before returning to Outils. onDestroy cancels only HAHA, then dismisses progressDialog. The download task's onCancelled calls HAHA.cancel(true) on itself. The naming is the only issue here: HAHA versus HAHA3 hides that one is the download and the other is the upload. The class Javadoc even has to explain them.

I'm going with names in the project's own language, matching the French already used in the code (reseau OK, validinternet). The download field becomes telechargement and the upload field becomes envoi. I'm leaving the inner classes task and task3 as they are. Renaming them would be a sensible follow-up, but it reaches further than this cleanup, and the fields are the part the test and comments depend on. I'm keeping the fields public with the same AsyncTask<String, String, Void> type, because the test reads the download field directly.

Every use has to move together: the declaration, both assignments and execute calls, both cancel blocks in the back handling, the onDestroy guard, the self-cancel in onCancelled, and the Javadoc that names the tasks. The onCancelled call keeps referring to the download field, so it still cancels the same object. The null checks stay as they are, since either task may never have started when there is no network. onDestroy still cancels only the download, and I'm not widening that in a rename.

ClassementTest asserts that after setup, pause, stop and destroy, the download field reports isCancelled() and the dialog is no longer showing. That assertion has to read telechargement. It's worth checking the rest of the project for other references to HAHA or HAHA3, since the fields are public. With the test updated, it should pass unchanged in meaning, which confirms the rename kept the download's lifecycle handling intact.